List screens that use the shared RecyclerView adapter still cast every item they fetch with getItem or getItems to the entity type they already know. The casts clutter the code, lean on raw types, and hide type mismatches until runtime. Item access should come back already typed, so callers need no casts.

In the search result screen, the label strip gets its data by casting getItem(position) to StrategyEntity before calling getLabel(). The comment explains the cast by saying the adapter's items are of that type. Other screens follow the same pattern: UnfinishedTaskListEntity, ToolsImgEntity, ToolsImgType, AddressMessEntity and OrderDetailedEntity casts, plus unchecked List casts on getItems(). The root cause is probably that the base adapter or holder hands back Object rather than its item type parameter. That generic typing still needs a check in the base class. Once getItem returns the parameterised type, every cast on what getItem or getItems returns becomes redundant. I drop them and trim the comments, and any java.util.List or Serializable import that only served a cast can go too. The bindData(Object item) signature and the separate cast on item for is_point stay untouched. Either way, the line must still compile against the typed return. I'd rather fix the types at the source than add helper methods per screen.

One edge case is the address result extra. Without the Serializable cast, putExtra must still resolve to the Serializable overload, so AddressMessEntity needs to implement Serializable. I should confirm that. Every subclass must also declare the correct generic argument, or the compile will fail. A test should confirm that labels, tool logos, child task lists and order ids still bind from the right position.